The audio player screen misbehaves across recreation and stop/start cycles. After a rotation or a restore from saved state, the track that the launching intent asked to auto-play starts again, even though the user has moved on. If the screen stops while the service bind is still in progress, the connection leaks and the next start can get confused. The title blink effect keeps running after stop. Building an asset path can crash when no playlist is loaded, and the background cache reconciliation can crash if the playlist or cache service goes away mid-run. All of these should be fixed so the screen survives lifecycle changes.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the activity is created again with the same intent, so autoPlayTrack is set again and the requested track is replayed. The auto-play request belongs to the first launch only. A restored instance has a non-null savedInstanceState, so I will read the extras only when savedInstanceState is null. Clearing the extra on the intent would also work, but the savedInstanceState test is local, simpler, and matches how the rest of onCreate already treats restored state. The same check should go into the sibling player activities.

In onStop the unbind runs only when serviceBound is true. But bindService sets serviceBinding before the connection callback arrives. If the activity stops in that window, we never unbind, yet we still expect a callback later. Android requires unbindService for any successful bindService call, even one still pending. So the condition becomes serviceBound || serviceBinding, and both flags are reset as they already are. One edge case still needs a look: does every place that sets serviceBinding also call bindService successfully? If bindService returned false while the flag stayed set, unbindService would throw on an unregistered connection.

Teardown in onStop also drops the view references and unregisters receivers, but it leaves the title blink running. A blink that is still scheduled would then work on a title view that is about to be looked up again. I will call resetTitleBlink() next to the receiver cleanup so nothing animates a stale view. That method probably tolerates being called when no blink is active, but I should confirm it.

Where the asset path is built, playlist.folder is dereferenced with no null check. The playlist can be null while an item request is still being handled, for example during teardown or before loading finishes. Treating a missing playlist as an empty folder falls back to using the uri as is. The existing "folder != null" condition already handles that.

The cache sync AsyncTask checks owner.playlist and owner.audioCacheService for null once, then reads those fields again on every access from a background thread. Meanwhile the UI thread can null them, during onStop or when the cache service disconnects. That opens a null-pointer race between the check and the use. I will copy both fields into final locals at the top of doInBackground and use only the locals afterwards, in both the with-service and without-service branches. Synchronizing would be heavier and would block the UI thread. A snapshot is enough because the task only needs a consistent view for one pass, and it still checks isCancelled() in each loop. owner.audioService is read repeatedly as before. It could get the same treatment, but I am limiting this pass to the two fields in the guard.

Tests should pin several things down. A recreated activity with saved state must not trigger auto-play. Stopping between bindService and onServiceConnected must unbind and leave both flags cleared, so the next onStart binds again. Stopping must leave no blink running. Resolving an asset item with a null playlist must not throw and must use the bare uri. The sync task must finish without exceptions when the playlist or the cache service field is nulled while it runs.